The Selterel observer classes call null checks, equality checks and coroutine launches through project-local wrappers: ArgChecks, CoroutineLauncher and CoroutineDispatchers. These sit in different packages from file to file and have slightly different method names, so the same operation is spelled several ways. The launch call also takes an unexplained trailing integer where the start mode should be. I want these observers to call the Kotlin runtime and kotlinx.coroutines APIs directly, with the start mode stated by name. Behaviour must not change: the same codes select the same notes and dialogs, and emissions start the same loads on the same dispatchers.

In this callback every branch does the same setup. It checks that the captured fragment is non-null with ArgChecks.checkNotNullParam under the name "this$0", then reads a view model from the fragment. The code branch treats "011001" and "011002" as no-data and anything else, null included, as not-found, using ArgChecks.isEqual. One Unit branch dispatches a navigation action. The other Unit branch starts LoadImmobiSettingsCoroutine through CoroutineLauncher.launch, passing the view model scope, CoroutineDispatchers.Main and a trailing 2. The default branch checks the emitted date string with ArgChecks.checkNotNullValue before formatting it.

What bothers me is that these helpers do nothing beyond what kotlin.jvm.internal.Intrinsics and kotlinx.coroutines already provide, and the sibling observers don't agree on them. One imports app.checks.ArgChecks. Another calls ArgChecks.Intrinsics. A third uses checks.ArgChecks with checkParameterNotNull, and CoroutineLauncher turns up under three different packages. The trailing 2 on launch is the worst of it, because nothing at the call site says what it means. It probably selects the default start mode, but a reader has to go and look it up.

So I'm mapping each wrapper onto its standard counterpart. checkNotNullParam becomes Intrinsics.checkNotNullParameter, isEqual becomes Intrinsics.areEqual, and checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue. CoroutineLauncher.launch becomes BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT in place of the integer. I'm dropping the bitmask form rather than keeping it against the real builder, because naming the start mode is the whole point. I'm also not adding a new shared wrapper. That would just be a fourth spelling, and the standard calls are already one line each.

The risk is semantic drift. areEqual must stay null-tolerant, because the comments say a null code falls through to the not-found note. That matches how Intrinsics.areEqual handles null, but I want to confirm that ArgChecks.isEqual behaved the same and didn't throw. The parameter and expression checks should still fail on null, and I should make sure the old helpers threw the same kind of exception rather than, say, logging. Dispatchers.getMain() needs a Main dispatcher at runtime, which the Android setup provides. Its exact equivalence to CoroutineDispatchers.Main still needs a look. The start mode must really be DEFAULT, so that settings loads still begin right away on each emission.

The same substitution applies to the sibling observers: SelterelTopEventHandler, AuthResultCallback, ConfirmResultObserver and the rest. There the push-notify load stays on Main, PIN loading stays on IO, and the "211001" to E10005 mapping uses areEqual. In the event handler, app.cast.Pair2 gives way to kotlin.Pair. Once nothing references ArgChecks, CoroutineLauncher or CoroutineDispatchers, I'll check whether those classes can be deleted, and I'll search the project for any remaining callers first.

Tests should pin down behaviour, not call sites. Emitting "011001" or "011002" must set the no-data note, and any other string or null must set the not-found note. Each Unit emission on the load source must start exactly one settings load on the main dispatcher, and each emission on the navigation source must dispatch the navigation action once. A date string that doesn't fit the parse pattern must produce the error text rather than keep the previous date. On the sibling observers, "success" and "cancel" should act and other strings should be ignored, and only "211001" should choose E10005.